The movie details screen's restart block calls a body composable by the name ItemList on EpisodeButtons, but nothing by that name exists. That reference cannot resolve, so the screen's body cannot be recomposed on restart. The movie details body needs to be reachable under the name the restart block uses.

EpisodeButtons today offers only thin composables such as EpisodeButtonRow, which just forwards to IconActionButton. The movie details screen's restart block expects an entry point called ItemList that takes the movie, the favorite flag, episode progress, whether to show progress, the continue, watch and favorite callbacks, the recommended list and its callback. No such method exists, so the restart path breaks. I don't want to rewrite the caller. Instead I add ItemList as a thin adapter. It packs its arguments into a MovieDetailContent and hands that to W4.j_2.i with the composer, which probably draws the content on the screen's background. This matches how ActionButtons gains actionRow as a forwarder to ActionBar.

One wrinkle: unlike EpisodeButtonRow, this adapter passes 0 rather than the incoming changed mask. I should confirm that forcing full recomposition there is acceptable. A test should check that calling ItemList renders the same body as the normal screen path, with the favorite and progress state and callbacks wired through correctly.